The Google Play billing listeners write their logs through an in-house logger, and other parts of the app use yet another logging class, so log output is inconsistent and hard to filter. The app should use one logging library everywhere, with leveled, tagged messages, so that billing events (setup, SKU queries, purchase updates, cancellations, errors) show up in logcat in one uniform format.

Right now `onPurchasesUpdated` logs the response code, cancellations and errors with `util.log.Logger.log`, which takes no level. It logs the purchase list with a two-argument `Logger.d("GoogleInBillings", purchases.toString())`, where the first argument is a tag. I am moving this listener, and the other billing classes (`SkuQueryListener`, `BillingSetupListener`, `SkuPurchaseTask`, `ConsumeListener`, `GoogleBillingManager`), to `com.orhanobut.logger.Logger`. The untagged `log` calls become `Logger.d`, since these are diagnostic messages. I keep the "GoogleInBillings: " prefix inside the message text so the output reads the same.

The two-argument call is the trap. In the new library, `d(String, Object...)` treats its first argument as the message and the rest as format arguments. Kept as it is, it would still compile, but it would print "GoogleInBillings" and probably drop the purchase list. So I use `Logger.t("GoogleInBillings").d(...)` to carry the tag properly. With no format arguments, the message is probably passed through unformatted, so a `%` inside the purchase JSON should not break it. That still needs a look.

The application also has to register a log adapter at startup, or nothing reaches logcat. A check should confirm that the purchase list appears under the tag and that each branch logs at debug level.